The binding class for the fragment_check_bill_info layout extends a project-local base, BaseDataBinding from the lib package, and goes through that base's inflateInternal to inflate. Sibling binding classes use other local bases (BaseBinding, BindingBase) for the same job. So the bindings do not share one common base type. That makes them hard to treat uniformly and ties them to helpers that duplicate the framework's own. This binding should derive from the standard AndroidX data-binding base and inflate through it. Its inflate behaviour and public view fields should stay as they are.

Today FragmentCheckBillInfoBinding extends lib.BaseDataBinding. Both of its inflate overloads call BaseDataBinding.inflateInternal with R.layout.fragment_check_bill_info and cast the result to this type. One overload passes parent and attachToParent through. The other passes a null parent and false. The final view fields such as accYear and btnNext are set in the constructor. The bindingComponent argument is threaded through unchanged.

The need is consistency. Other bindings are moving off their own local bases in the same sweep: FragmentVerifyPhoneBinding, ActivityHistoryBinding, ActivitySelectPlanBinding and FragmentBuyEvatisSuccessBinding. They are all going onto androidx.databinding.ViewDataBinding. I could keep BaseDataBinding and make it extend ViewDataBinding, but that keeps a wrapper whose only job is to forward calls. Extending ViewDataBinding directly and calling its static inflateInternal is simpler and matches the siblings. The arguments stay exactly as they are, so attach semantics and the cast are unchanged. I leave the counter arithmetic around the calls alone. The lib.BindingUtil and o.Tagged imports stay.

What else needs a look: the concrete subclass implementation probably overrides abstract members of the old base. Those must line up with ViewDataBinding's abstract methods and constructor signature, which I still need to check. Any remaining users of BaseDataBinding also need checking before the class can go. A test should inflate the layout through both overloads. It should confirm that the result is a FragmentCheckBillInfoBinding, that the root is attached or detached according to the arguments, and that fields like btnNext are non-null.